The sold-out quantity watcher in the edit-order sellout option list holds its SelloutDetailDto inside a Kotlin Ref.ObjectRef wrapper. Every access needs a cast on `.element`. It also reads an adapter item callback into a local variable that is never used. This makes the listener awkward to construct from Java and hard to read. The watcher should take and hold the SelloutDetailDto directly. It should keep exactly its current behaviour: store the parsed number into both surplus and the sold-out count only when the item is sold out and the text is non-empty.

At the moment `NumberEditTextWatcher` keeps a `Ref.ObjectRef` and casts `selloutDetail.element` to `SelloutDetailDto` each time it checks `getIsSellout()` or calls `setSurplus` and `setCompatSellOutCount`. It also copies `EditOrderProductSelloutOptionAdapter.itemCallback` into a local that nothing reads. The wrapper adds nothing here, because the watcher never reassigns the element, it only mutates the object. So holding the DTO directly is equivalent, provided the caller never swaps `element` after creating the watcher. I probably need to check the binding site in the option adapter to confirm that. Keeping the ObjectRef and just hiding the cast in a helper would leave the awkward constructor in place, so I'd rather change the field and constructor type.

The logic stays as it is. The guard is still `getIsSellout() == 1` plus non-empty text, and clearing the field still leaves the old values. A `NumberFormatException` from `parseDoubleOrZero` is still caught, and the stored values stay unchanged. I drop the `kotlin.jvm.internal.Ref` import and the dead callback local. Other listeners, such as `SelloutCountInputListener`, are getting the same treatment, and since this watcher's constructor now takes the DTO, the construction site in the option adapter has to pass the DTO rather than the ref. The `DiffUtil` import may become unused and need a look.

A test should pin these cases down. Typing "3" on a sold-out detail sets both surplus and the sold-out count to 3.0. Empty text leaves both fields unchanged. A detail with isSellout other than 1 ignores input entirely.